The orders screen can crash the app. The static `instance` and `emptyLayout` references go stale or are null when the order-loading handler or the web-view URL routes touch them. This happens after the screen is destroyed or before it exists. Those late callbacks should be harmless no-ops instead of crashing.

`OrdersActivity` keeps static `instance` and `emptyLayout` fields. Other classes reach them directly. `OrdersHandler` calls `emptyLayout.setVisibility` itself. `SetWebviewUrlTask` and `UrlRouteTask` call `OrdersActivity.instance.finish()` right after a bare `new OrdersActivity()`, and that constructor call probably does not set `instance` to anything usable. Nothing ever clears the statics. So a destroyed activity's view can still be touched, and when no activity exists yet, `instance` is null and the call throws.

I'll make `updateEmptyView` return early when `emptyLayout` is null, and have the handler go through it with `activity.itemList`. That keeps visibility logic in one place. In `onDestroy` I clear both statics, but only when `instance == this`. A newer activity may already have replaced them, and it must not lose its references when an older one is torn down. The two URL tasks need a null check before `finish()`. Tests should cover three cases: a handler message after destroy, URL routing with no orders screen open, and destroying an old instance while a new one is live.